In the article plugin screen, the "my business card" action is handled by a method whose name ends in a stray "2", as though a second variant existed. Both entry points should use one plainly named handler, so the code is easier to read and maintain, with behaviour unchanged.

Two paths in this activity lead to the same card request. One is `openByType` with type 1600. The other is the menu handler when the entry is "我的名片". Both call `requestPersonCard2`. That method shows a progress dialog, then calls `ApiFactory.getInterfaceApi().requestPersonCard` with an `EmptyParam`, bound to the activity lifecycle. The trailing "2" says nothing about what sets it apart. Probably it is left over from an earlier variant, which makes a reader go looking for a counterpart.

I'll rename the method to `requestPersonCard`, matching the API call it wraps, and update both call sites. A comment explaining the suffix would leave the confusing name in place. A thin wrapper with the new name would add another layer for no gain.

Before renaming I still need to check that no other method in the class already has that name, since that would cause a signature clash. I also need to search the project for any other caller, for example reflection or a subclass, though a private method makes that unlikely. The request, dialog and lifecycle binding stay as they are. A check should confirm that type 1600 and the "我的名片" menu entry both still trigger the card request.